The gift certificate content slots no longer build against the current shared UI code. The typography helpers they import have moved, the text styles are applied in a way the typography API no longer supports, the string resources are used without the app's resource class being imported, and both icon slots refer to an image vector expression that is unclear and does not resolve. The slots should compile again and render as before: same texts, colors and spacing, and a small tinted close icon in the trailing and leading slots.

Right now the file imports defaultTypography and the textStyle15Line20SpacingNeg001Weight4 and textStyle11Line16SpacingNeg001Weight4 helpers from a bare typography package. It calls them as plain functions that take defaultTypography() as an argument. The info text and the four instruction texts all depend on this. The texts call stringResource with R.string ids, but R is never imported. The trailingIcon and leadingIcon slots both pass T.b_2.a(S.a_2.a_3.a) as the imageVector. That expression is unclear and does not resolve, so the file fails on several fronts at once.

The cause is that the shared typography moved under app.typography and is now shaped differently. defaultTypography is a value, and each style is an extension called on it, written as defaultTypography.textStyle11Line16SpacingNeg001Weight4(). The card composable already styles its text this way with textStyle13Line18SpacingNeg001Weight4, so I am matching an existing pattern, not inventing one. I will point the imports at app.typography, rewrite each style call in the extension form, and import ru.cynetro.chitaigorod.R so the string ids resolve. The sibling DropdownMenuItemContent object needs the same three fixes, and the card needs its own call sites brought up to date: ripple instead of rememberRipple, the new showFixedSizeImage, formatPrice and strikeThroughPrice signatures. I want these to land together so the module compiles as a whole.

For the icons I could try to track down whatever vector that expression was meant to be. It gives no readable hint, though, and guessing would be worse than choosing something explicit. Icons.Filled.Close from the Material icons set is a clear choice for a small dismiss-style glyph next to a certificate field. I will use it in both slots and keep the 16.dp size and the base400 tint. The two slots used the same expression before, so giving them the same icon keeps them consistent with each other. Still, it is probably worth confirming with design whether leadingIcon really should be a close mark.

A few details need care. The Material icon vectors are probably drawn for a larger default size, so Modifier.size(16.dp) scales the icon down. That is fine, but the visual weight may differ slightly from whatever was intended. Icons.Filled.Close probably lives in the core icons artifact, but the module's dependencies still need a look to make sure material icons are actually on the classpath. The instruction texts keep their padding, their 8.dp spacers and their base1000 color. Only the style expression changes, so layout should not move.

For verification, the first bar is that the module compiles. Beyond that, a preview or screenshot test of the certificate content should pin down a few things: the info text and the four instruction strings render with the expected 15/20 and 11/16 styles, and both icon slots draw a 16.dp close icon tinted base400.